Four branches of the shared UI callback dispatcher (cases 3, 14, 19 and 21) enable test-tags-as-resource-id on a semantics receiver through a call to `androidx.compose.ui.semantics.A_2.a`. That name is unclear, says nothing about what it does, and is not part of the public Compose API, so the file is hard to read and probably won't build against the normal library. These branches should instead turn on test tags as resource IDs through the public semantics property. That way UI automation can still find elements by their test tags, and the code reads plainly.

Right now, when caseIndex is 3, 14, 19 or 21, `UiLambdaDispatcher.invoke` casts p1 to `SemanticsPropertyReceiver`, passes it to `androidx.compose.ui.semantics.A_2.a`, and returns Unit. The name gives no hint of what it does. Since these are semantics blocks, I read them as turning on test tags as resource IDs. Compose exposes that as the `testTagsAsResourceId` extension property on `SemanticsPropertyReceiver`. The fix is to set that property to true through the public API and drop the dependency on the unclear helper. The other files in this sweep follow the same pattern: `w4_2.b` becomes material3 `Text`, `b0`/`R0_2` become `MutableFloatState`, and `y_2.j` becomes `border`.

Setting the property directly is simpler than writing a local wrapper that keeps the `A_2.a` call shape. The other branches in this dispatcher already call public Compose functions inline, such as `fillMaxWidth`, `drawBehind` and `expandVertically`. I need to add the import for `androidx.compose.ui.semantics.testTagsAsResourceId`. The cast to `SemanticsPropertyReceiver` stays. Each branch still returns Unit explicitly, because `invoke` returns `Any?` and a property assignment is not an expression. The four branches are identical, so I change all four and leave the others alone. I should check whether anything else in the project still references `A_2.a`. If nothing does, that helper can probably go too, but that decision belongs with the rest of the sweep.

The property is marked experimental in some Compose versions, so I need to see whether an opt-in for `ExperimentalComposeUiApi` is required here. A test should apply the dispatcher for each of cases 3, 14, 19 and 21 inside a `Modifier.semantics` block, or call `invoke` on a `SemanticsConfiguration`. It should then assert that the resulting configuration has `testTagsAsResourceId` equal to true and that the return value is Unit.